The real-name interceptor still reads the verification flag through the old common-library utilities, which the rest of the mine module is moving off. It should read it through the shared app utilities so that one store backs the flag for every caller and the gate keeps working.

Right now RealNameInterceptor imports MmkvStore and StringUtils from the old common library package. It reads "usrIsIdentity" and compares it to "1" with StringUtils.isEqual. When that matches it calls callback.onContinue. The screens around it, PersonalDataActivity, AuthenticationActivity and MineFragment, are being switched to KvStore and StringUtils under app.util. AuthenticationActivity is where "usrIsIdentity" gets written as "1". If the interceptor kept reading through MmkvStore, the two sides would depend on different wrappers. I would also have to keep the old package on the classpath just for this one class.

The smallest fix is to swap the two imports and replace MmkvStore.getInstance() with KvStore.getInstance(). The key, the "1" comparison and the isEqual call stay exactly as they are. I am assuming KvStore exposes getString and that app.util.StringUtils keeps an isEqual that returns false for a null value. That is worth a quick check. Otherwise a user who has never verified, with no stored key, could behave differently.

A test should cover three cases. The interceptor continues the postcard once "usrIsIdentity" is "1". It does not continue when the key is missing. It also does not continue when the key holds another value. Finally, a value written by AuthenticationActivity should be visible here.